The work-time setup screen still talks to its JSON library through the opaque names com.valnorix.a.k and its single-letter method a, and calls ToastUtil.show. The other screens are moving to the readable Gson class and the current ToastUtil method names. This screen should do the same, so that it builds against the shared utilities and reads clearly. Behaviour must stay as it is: the same parsing, the same saved JSON and the same error toast.

Today BaWorkTimeSetup holds a field typed com.valnorix.a.k and calls a(response, WorkTimeResult.class) to parse the load response. It calls a(list) to serialise the day items before saving, and ToastUtil.show(result.message) when the server returns a non-zero code. Those names tell a reader nothing. The sibling activities, AddBaCoverActivity and UserInfoCommitActivity, now declare Gson from com.valnorix.gson and use ToastUtil.showToast or showToastResId, so this file would probably stop compiling once ToastUtil.show goes away. I'll import com.valnorix.gson.Gson, type the field as Gson, and use fromJsonWithNoException for parsing and toJson for saving. I'm picking the no-exception variant on purpose: the existing logic treats a null result as "change nothing", as the comment on empty or unparsable responses says. A throwing fromJson would break that contract on malformed input, so I'll keep the null check as it is. For a String message the matching ToastUtil call is showToast.

The edge cases to keep are an empty response, an unparsable response (which gives null, with no crash and no toast), code 0 (setData plus a switch refresh for the selected tab), and any other code (a toast with the message). A test should feed these four inputs and check that the JSON saved for a fixed list is the same as before. I still need to check the other callers of these utilities across the project.